ContactPhotoView has fallen out of step with the classes it depends on. It still uses the old way of reading JioMessageActivity's "running" flag, an older ImageLoader call for drawable resources, and getter-style access on ConversationAddress. Those classes now expose these members differently, so the view needs to follow them. Its behaviour must not change. Taps are still ignored while the activity is running. The unknown-contact drawable still appears for numbers. A missing contact still falls back to the address and display name.

ContactPhotoView reaches into three collaborators. onPhotoClicked returns early when JioMessageActivity.running is set. loadPhotoResource and the first-letter branch of the avatar code call ImageLoader.with(context).loadResource(...). The first-letter branch is the one that shows ic_unknown_contact when the letter starts with "+" or "(", or parses as a digit. setContact(ConversationAddress?) calls bc.getContact() and bc.getDisplayName(). Those members have probably been reshaped. The activity flag is now read as isRunning. The loader takes resource ids through its general load call. ConversationAddress is now used through Kotlin properties, contact and displayName. The calls here have to match. Other callers across the project are being aligned as well, though not the same way; GroupForwardActivity is moving its recent-entry reads onto getters.

I'm keeping every call site's meaning unchanged and only switching to the current names. I'm not adding compatibility shims to the old API, because that would leave two spellings of the same thing to keep in step. The shared ImageLoader entry point should accept the Int resource id directly. I still need to confirm that it resolves to the resource overload and not to something that reads the Int as another kind of source.

In setContact, the else branch now passes bc.contact after a null check on the same property. If contact is a var or a Java-backed synthetic property, Kotlin won't smart-cast it. Whether that matters depends on the parameter type of the other setContact overload, so I'll check that signature. The comment in onPhotoClicked still says "running". It is only wording, but I'll bring it in line.

A test should pin down several behaviours:
- A tap does nothing while the activity is running.
- A null ConversationAddress, or one with no contact, clears lookupKey and uses the display name and address.
- One with a contact delegates to the contact overload.
- A first letter of "+", "(", or a digit loads ic_unknown_contact and clears the avatar text.